When the get-account-request call comes back with a non-2xx HTTP status, nothing is posted to the LiveData, so observers never hear about it and the screen can wait forever. Observers should get null on an unsuccessful response, the same as on a transport failure.

Right now the onResponse callback in AccountRequestController posts a SuccessResponse only when response.isSuccessful() holds. In every other case it does nothing, and the comment there says so outright. The transport-failure path posts null, probably, as the other controllers do, but that still needs a look in this file's onFailure. The result is that a 4xx or 5xx from requestGetAccount is invisible. A UI observer can't end a loading state or show an error, because no emission ever arrives.

The smallest fix is an else branch that posts null, so one null check in observers covers both failures. I could post a distinct error wrapper instead, but that would change the LiveData's payload type and every observer. The same gap exists in OthersInfoController, ThanaInfoController and ProductRequestController, so I'm fixing them all the same way. A test should mock a non-2xx response and assert that the LiveData receives null. It should also check that a 2xx still posts a SuccessResponse.